LocationsSelectorViewModel_Factory declares providers for the brands, shift trade and workspace managers but offers no way to supply them. Nothing can build a working factory, so producing the view model fails. It should be constructible from those three providers, like the sibling factories.

Right now the factory holds three private raw-typed fields, brandsManagerProvider, shiftTradeManagerProvider and workspaceManagerProvider. Nothing ever assigns them, and get() dereferences each one before casting the results into newInstance. Any instance a caller can obtain therefore has null providers, and the first get() fails. The other generated factories follow a pattern: a public constructor that stores the providers, plus a static create() that wraps it. This class is simply missing both, and several siblings need the same fix.

I'll add a constructor that takes the three providers in the order get() already uses (brands, shift trade, workspace), and a static create with the same signature. I'll keep the parameters as raw Provider to match the existing fields and the unchecked casts. Switching to generics would mean reworking get() and diverging from the other raw-typed view model factories. A test should build the factory through create with stub providers and check that get() returns a view model wired from them. It should also confirm that each get() asks every provider again.